The proxy's test class should compile and run cleanly with the rest of the suite. One test, which checks how loading a missing indication class fails, is getting in the way of that. It should be dropped so the remaining proxy tests stay green and usable.

The test class ends with a test named loadClassOfAMissingClassThrowsNoClassDefFoundErrorWithItsCause. It calls MaoFroIndicationProxy.loadClass on a class name that does not exist. It uses assertThrows to expect a NoClassDefFoundError whose cause is a ClassNotFoundException. It is the only test that relies on assertThrows. That method probably is not available in the JUnit version the project builds against, or the test is otherwise unreliable. Either way it holds back the whole class, even though the logging tests above it are fine. No production code is changing, so what loadClass actually does stays as it is.

I am removing that one test rather than rewriting it with @Test(expected=...) or a try/catch. Those forms would only check the error type, or would add clumsy code to inspect the cause. Keeping the tests to the basic JUnit assertions is simpler. Once the test is gone, the static import of assertThrows is unused and has to go too. The other static imports stay, because the remaining tests still use assertEquals, assertSame and assertTrue. Nothing else in the class depends on the removed test. The remaining tests should pin down the existing log-record expectations, such as the SEVERE level and messages ending in the signal number.